In the store shopping bag, marking a single child item of a combo product as collected or uncollected often does nothing visible. The checkmark stays stale until the parent's collected state flips or something else refreshes the list. Each child toggle should show up right away.

The update function maps over the current scan list. For the item whose itemNo matches productId, it sets isChildCollected in place on the children inside the shared mRetailItemCom, then copies the parent. That copy only makes the list emit when the parent's collected flag actually changes. Toggling one child while others are still uncollected, for example, probably leaves the parent equal to before, so the list looks unchanged to observers. The screen's remember(scanProductList) block then never recomputes artProducts and otherItems, and the child row keeps showing its old state.

I could deep-copy the child list so equality changes. But the children are shared mutable objects used elsewhere, and cloning them is invasive. The screen already has a composeKey. So I'll call refreshComposeUI() once after the update, which toggles the key, and add composeKey to that remember. A test should toggle one child without changing the parent flag and check that the screen recomposes with the new state.